Starting a new translation while an earlier one is still arriving mixes the two results in the output box: fragments from the older run keep getting appended after the newer one begins. Speech has the same problem. Tapping the speak button twice plays the whole text twice, and leaving the app does not stop pieces that are still being fetched from playing afterwards. A newer translation or speech request should replace whatever is still running, and speech should stop once the app goes to the background. The tests should show this, so the overlap cannot come back.

Today each translation runs as an AsyncTask in MainActivity. It walks the sentences from TextSplitter.split and publishes every non-empty translated chunk through onProgressUpdate, which appends it to the output. Nothing keeps track of an earlier task. A second request, from the button or from pressing Enter in etInput, therefore runs alongside the first, and both append to the same view. Speech works the same way. synthesizeSpeech starts a fresh thread on every tap, and that thread fetches each chunk with TextToSpeechClient.fetchAudio and plays or queues it on the shared AudioPlayer. Two taps produce two threads, and each one plays every piece.

My plan is for the activity to hold the current translation task and the current speech thread. When a new translation starts, in onPreExecute, I call cancel(false) on the previous task. The loop checks isCancelled before each sentence, and onProgressUpdate drops values once the task is cancelled. I choose cooperative cancellation over cancel(true) so that a network call in flight is not torn down; its result is simply ignored. For speech, starting a thread interrupts the previous one, and onStop should interrupt it as well. The loop checks isInterrupted right after fetchAudio returns, because the fetch is the blocking step, and an interrupt that lands during it has to be seen before anything is queued. Separately, the rate-app prompt needs a guard around startActivity for the case where no store is installed.

In the tests, the Enter-key test sets the input, dispatches Enter, and then translates "hola amigo" straight away. The output must be exactly "olá amigo", with nothing left over from the first run. The speech test taps the speak button twice and must end with exactly 2 pieces played. It then needs an ActivityController in place of start(), so that it can tap once more and drive pause().stop().

After that stop, the count must stay at 2. Calling fetchAudio from the test first probably gives the background fetch time to finish, or a cache time to fill. The sleep and the idle wait then give any wrongly queued piece a chance to play before the assertion runs.